The MSL licence agent no longer builds against the project's current shared pieces. The agent manager is reached through a cast to an old service-map type. The auth agent, the bytes codec, the prefs store and the config agent are called by names and from places that have since moved or been renamed. The agent's constructor also accepts an untyped list.

The agent should build against what the project offers today, with its behaviour unchanged. That means the same agents are looked up, the same time values are stored after the server time sync, and failures are reported under the config agent's session id. Until then, licence and MSL session setup can't be shipped.

Right now MslLicenseAgent casts getAgentManager() to ServiceMap every time it needs another agent. It does this in the four lazies for the session holder, the user agent, the device auth agent and the config agent. It does it again when building the SessionAgent, where it reads getAgent(PlatformAuthAgent::class.java) and the lifecycleTracker property. After the server time sync it stores UptimeTracker.mStartTime and mUpdateTime through PrefsStore.putLong. Its error paths pass configAgentLazy.value.getUid() into reportError. It also imports PlatformAuthAgent from app.platform and BytesCodec from com.netflix.mediaclient.util.

All of these are names the rest of the project has moved away from. The sibling classes already use the newer ones. SessionAgent takes an AuthAgent from app.auth, imported under the alias PlatformAuthAgent, and an ActivityLifecycleTracker. MslSession writes preferences through PrefsStore.putStringPref. So this file is the one lagging behind.

I'll keep the local names PlatformAuthAgent and BytesCodec as import aliases rather than renaming every use. That keeps the body of the class untouched apart from the call sites that really change. PlatformAuthAgent now resolves to app.auth.AuthAgent. BytesCodec resolves to ZenvaDexCompanion in the util package. That name is unclear to me, so I still need to check that it exposes the calls this file makes on BytesCodec.

For the agent manager, I'll call findAgent and agentsByName on what getAgentManager() returns, and drop the ServiceMap cast. I'll use getActivityTracker() for the tracker that goes into SessionAgent. The alternative is to keep casting to some new concrete type, but that would tie the agent to an implementation again. This assumes findAgent, agentsByName and getActivityTracker are part of the manager's declared type, which I still need to confirm.

The time-sync writes move to PrefsStore.putLongPref with the same context, key and value order. The four reportError calls switch from getUid() to getSessionId(). The constructor's list parameter becomes List<String>, which should match what BaseAgent expects. Callers that pass some other kind of list will need a look.

Lookup semantics stay the same. platformAgentLazy still casts to a nullable LazySessionHolder, so a missing session holder stays null. The auth agent lookup keeps its !!, so a missing auth agent still fails immediately, just as before. The user and device agents are still found by name through NullMessages.decode keys, which I leave alone.

A test should pin down the following:
- Each lazy resolves through findAgent or agentsByName on the manager without any cast.
- The SessionAgent it builds carries the manager's activity tracker and the auth agent.
- A successful time sync writes both mStartTime and mUpdateTime through putLongPref.
- The MSL init and ESN migration failure paths hand reportError the config agent's session id along with the thrown exception.